The class that builds surface content for the badge surface and for drop-down menus has an unclear two-letter name, be0, which hides what it does. Give it a descriptive name so every call site and its error text read plainly.

In SightScreensKt the badge surface wraps its content, icon and label in a be0 with kind 5 and hands it to hg0.T as the surface content. In AppHelpers the drop-down menu builds a be0 from modifier, scrollState and content. The class's doc comment already says it holds merged surface contents, but its name gives none of that away. I rename the class to SurfaceContent. That covers both of its constructors and the UnsupportedOperationException message in h, which becomes "SurfaceContent kind " plus the kind. Both call sites then switch to the new name.

This is a pure rename. Fields, kinds and the composable keys passed to hg0.T stay as they are. Kind 5 still has no body and still throws when h runs. I am not splitting the class by kind here, because that would change behaviour. I still need to search for any other references to be0. A test should check that the menu path still renders and that the kind-5 error text now carries the new name.